Toast messages across the app are shown through several different helpers that do the same thing, such as AppToast, ToastUtils and ToastHelper. Every toast, including the profile-edit success and failure messages, should go through the shared app.common.ToastUtil. That gives one consistent way to show toasts and one place to maintain.

ProfileEditPresenter imports toast.AppToast and calls AppToast.showStringToast(AppContext.get(), ...) in three places. One is the failure path, where a non-empty message is toasted and an empty one just hides loading. The other two are the "删除成功" confirmations after successful deletes. Other classes reach the same kind of call through toast.ToastUtils, toast.ToastHelper or tips.ToastUtils. ReportUserActivity even imports both AppToast and app.common.ToastUtil. I want a single entry point, and app.common.ToastUtil already exists, so I point every caller at it instead of keeping thin wrappers that delegate to each other.

The change here is mechanical. I swap the import and call ToastUtil.showStringToast with the same context and message, and the empty-message branch stays as it is. Elsewhere, callers of makeText and makeTextString also need ToastUtil to provide those methods with matching behaviour. I should check that before switching them, and also check that no duplicate import is left behind. A test should confirm that the delete success shows "删除成功" and that an empty failure message shows no toast.